The line-id form item no longer builds against the current base library and popup API. Its string helper, condition-operator type, result-listener property and the choice-enabled flag it sets before showing the popup all point at things that have moved or been renamed. It should compile again and behave as before: selection switched on before the popup appears, and confirmed results updating the field.

Right now `LineSystemIdFormItem` imports `getStringRes` from `app.common.ui.ext.view.helper` and `CondOperatorGroup` from `app.picture.loader`. It assigns `popup.onResultListener`, and in the `showPopup` block it sets `p.flags.choiceEnabled`. The sibling files are being moved to the same APIs. `ModelCategoryFormItem` switches to `resultListener`. `LineIdDCChild` switches to property setters and `CondOperatorGroup.X.value`. `SetFlagAction` now works on `XPopup.Builder` and sets `popupInfo.OooOOOO`. So this file has to follow the same pattern or it stays broken.

I'm going to import the new symbols under their old names: `com.mitara.base.ext.string as getStringRes` and `app.user.gender.CondOperator as CondOperatorGroup`. That keeps every call site in the file unchanged, which is less churn than renaming each use, and it matches the sibling files. The popup builder probably exposes the choice flag as `popupInfo.OooOOOO`. The name is unclear, so I still need to check that it really is the choice-enabled switch, as `SetFlagAction` assumes. It must still be set inside the `showPopup` block so it takes effect before the popup shows. A test should cover three things. A confirmed non-empty result updates the text and the selected value. An empty result takes the else branch. `singleChoice` follows `!multiChoice`, and the default selection is still passed through so it appears pre-selected.